The user-specific answers screen no longer fits the shared activity base class that the other profile and settings screens now use. It still imports the old base class, the old binding package and the old answer-action listener, and it overrides `layoutId` and `barTitle`, which the shared base class does not define. The screen should build against the shared base class and keep its layout and title.

Right now `AnswersOfUserToSpecificTaskActivity` extends `BaseActivity` from `app.common.core.base`. It takes `ActivityAnswerListBinding` from `app.common.core.databinding` and `AnswerActionListener` from `app.common.core.ui.callbacks.answer`. It supplies its layout through `layoutId()` and its toolbar text through `barTitle()`. Other screens in the same package, such as `AchievementsActivity` and `ProPostsActivity`, are being moved onto `app.chat.adapter.BaseActivity`, with bindings under `app.databinding`, where `PopularTrendsActivity` already is. That base class exposes `getLayoutId()` and `getPageTitle()`, so this activity's overrides would not compile against it.

I will switch the three imports to `app.chat.adapter.BaseActivity`, `app.databinding.ActivityAnswerListBinding` and `app.adapters.AnswerActionListener`. I will also rename the two overrides. Their bodies stay as they are: the layout is still `R.layout.activity_answer_list`, and the title still comes from `R.string.answers_of_user_to_specific_task`. The `setup(savedInstanceState)` override and its call to `binding.recyclerView` stay in place. I still need to confirm that the new base class keeps `setup` and the `binding` property, and that the listener in `app.adapters` has the same methods the handlers here implement. Otherwise more edits follow. A good check is that the activity compiles, inflates the same layout and shows the same title.